The wallpaper renderer's AM/PM flag is called isReady, which says nothing about what it holds. The constructor parameter is named context1. The names should say what the values mean, so the clock faces' 12-hour logic reads correctly and is safe to maintain.

WallpaperRenderer holds a public boolean isReady next to hour and minute. The subclasses set it in their 12-hour conversion. Above 12 the hour loses 12 and the flag goes false. At 12 or below it is set to hour < 12, so noon counts as PM, and 0 is shown as 12. That is an AM flag, so I rename it isAm. The constructor's context1 becomes context, used for WallpaperPrefs.init and Glide.with. Behaviour stays the same: paint setup, the preference read order and the null background until Glide delivers are unchanged.

Because isReady is a public field, every subclass that writes or reads it has to change with it. That includes ClockFaceAmPm and ClockFaceVariant, their comments, and probably whatever picks "AM" or "PM" to draw. I also tidy the nearby magic Calendar field numbers into named constants where I touch them. A test should pin down hours 0, 11, 12 and 13, giving 12 AM, 11 AM, 12 PM and 1 PM.